The weekly trend pager does not work with the rest of the trend screen. Its pages use a different view holder type from the one the month pager and the shared page-load result expect. When a week's data finishes loading, that result cannot hand its holder to the week binder. The chart mode it refers to also comes from a different place than the other chart axis types. Week pages should build and bind exactly as month pages do: cached data shows at once, fresh loads fill in the visible page, and failed loads show the empty state.

Right now TrendWeekPagerAdapter is declared as an adapter of ScoreSummary. It builds a ScoreSummary in onCreateViewHolder, fills in headerView, footerView and the other view references, and passes that same type into onBindViewHolder and the static bindWeekData. The page-load result c1_2 works differently. It stores a TrendViewHolder, writes into the week adapter's dataCache and loadingFlags, and calls bindWeekData with that holder when getBindingAdapterPosition still equals the position. The two types do not match, so the week path cannot link up. The month path is probably already on TrendViewHolder. The class o_2, which c1_2 posts as the empty-state tasks for kinds 24 and 25, no longer imports ScoreSummary at all.

I could make c1_2 carry ScoreSummary again for kind 3. That would split one load-result class across two holder types, and every caller would need a cast or a second constructor. It is simpler to move the week adapter onto TrendViewHolder: the class type parameter, onCreateViewHolder, onBindViewHolder and bindWeekData. Then both pagers share one holder. The ChartMode import should also point at trend.chart.axis, next to RespiratoryPeriod and ScoreChartMode, so the mode passed to the charts is the type they actually take.

I still need to check that TrendViewHolder declares every field this adapter assigns and reads, including headerView, footerView, summaryView and the chart views. I also need to check that each chart's setMode accepts the trend.chart.axis ChartMode. A test should confirm three things. Binding cached data puts the summary in WEEK mode and shows the content. A load that finishes after the holder has been rebound to another position only updates the cache. A failed load clears the loading flag for that position and leads to the empty state.